The Morse code and numeric PIN tests each define an identical private helper that reads the on-screen prompt text. Keep one shared way to read that prompt, available to every test that extends the common test base. That way the duplicated code goes away and the two copies can't drift apart.

MorseCodeTest and NumericPasswordTest both carry a private static prompt(Activity). It casts the view with id R.id.tv_description to TextView and returns its text. Both copies are identical, and each pulls in the Activity and TextView imports only for it. Both classes already extend AppTestBase, which holds the shared Robolectric helpers. That base is the natural home, so I'll move the helper there as a protected static method. I'd rather do that than write a separate utility class that each test would have to import. Callers then keep writing prompt(activity) unchanged.

In AppTestBase I need R imported from the com.renralio.morsescreeno package. TextView is already imported there, and Activity is probably already available; that still needs a quick check. In both subclasses I drop the private copies and the Activity and TextView imports, once I'm sure nothing else in them uses those. The prompt-based assertions in both test classes should still pass unchanged, and that is enough verification.